When a queued pre-note's client XML yields no items, asking for the next pre-note to integrate fails with an error, even though the pre-note is already marked ERRO_XML. The request should instead answer as if nothing is queued, keep the ERRO_XML status, and leave later pre-notes untouched.

In proximoFilaIntegracao the status is set to ERRO_XML when xmlItens is empty and saved through headRepository.update. Then isNotProcessando() throws PreNotaStatusIncompativelException. So the caller gets an error for what is really a data problem in one pre-note, and that problem is already recorded. The fix is to return null at that point, which is the method's existing "nothing queued" signal. The case where the pre-note itself has no items still throws, so I leave it alone. I also update the javadoc and the inline comment so they describe the null return.

The code could go further and loop on to the next candidate in the same call. I prefer to have one call touch at most one pre-note: the bad one is taken out of the queue by its status, and the next request picks up the following one.

A test should queue a bad pre-note first and a normal one after it. After one request, the endpoint should answer no content, which is probably how the controller maps null. The bad pre-note should be ERRO_XML, and the next one should still be SINCRONISMO.